In CommonAdapter, the parameter of isClickable is named position even though callers pass it the item's view type. A comment is needed to stop readers misreading it, and subclass authors could check row indices by mistake. The name and its Javadoc should say what the value really is.

Right now bindItemListeners calls isClickable(getItemViewType(position)), so the int that reaches isClickable is a view type and not an adapter position. The parameter is still called position, though, and the Javadoc says "@param position int view type of the item". That mismatch is why there is a comment at the call site explaining it. Any subclass that overrides isClickable and trusts the name could compare the value against row indices and get the wrong items clickable or unclickable.

The simplest fix is to rename the parameter to viewType and update the @param tag to match. After that the call site speaks for itself and the explanatory comment can go. I am not changing the method's signature type or its semantics. Since Java parameter names don't affect overriding, existing subclasses still compile, though their own parameter names may deserve the same rename and still need a look. The default still returns true for every view type. Related naming cleanups in the header/footer wrapper and LatestMsgAdapter go along with this.